The diary tab only ever shows the first page of diaries. Load-more is switched off, so anyone with more entries than fit on one page cannot reach their older diaries. The "写日记" (write diary) button and the background button on the tab also need to work from the diary screen. Scrolling to the end of the list should bring in the next page. The list should stay newest first and keep the empty hint when there are no diaries. The fragment also needs to build against the reworked list base class and router, and use the renamed diary item layout.

Right now DiaryFragment keeps a private adapter, built once at construction with `createPageAdapter(this, R.layout.item_diary_item)`, and hands it out through `getListAdapter()`. `initView` sets the callback and binds the page and the view model, then calls `viewModel.loadData()`. `reloadData` calls `loadData()` as well. The comment there says these are the only places loading starts, because `enableRefresh()` returns false and `getLoadMoreType()` returns `LoadMoreType.NONE`. That NONE is the cause of the bug: only one page is ever requested, so diaries past the first page never appear.

The base list fragment has moved to a property-based API. I switch to `override val adapter`, `isRefreshEnabled`, `layoutManager` and `loadMoreType`. `createPageAdapter` now takes only the layout, and that layout is now `item_diary_layout`. With this API I set `loadMoreType` to `LoadMoreType.AUTO`, so reaching the end of the list asks the view model for the next page. The initial load and `reloadData` both go through `viewModel.refresh()`, so a reload always restarts from page one. I keep pull-to-refresh off, since the list reloads on `ReLoadDataEvent` anyway. The callback assignment stays ahead of `refresh()` so that the results and events reach the fragment.

The layout probably binds the "写日记" and background buttons to methods on the page. I give the fragment a handler for each. Adding a diary starts AddDiaryFragment with an empty Bundle, through `startFragment`, which replaces `start` on the router. Opening an existing diary keeps putting the entity under "diary". The background button opens a bottom dialog through DialogHelper. AddDiaryFragment now passes `arguments ?: Bundle()` to its view model, so the no-diary case gets an empty bundle rather than null.

Edge cases to watch. The `layoutManager` getter builds a new LinearLayoutManager on every read. That is fine only if the base class reads it once, which I still need to check. The adapter stays a single construction-time instance, so the test's `adapter.currentList` reads the same list the RecyclerView shows. The first page size probably comes from `createPageConfig`, which I leave alone. When fewer items than one page come back, the empty state and load-more should not loop.

A test should open the diary tab on an empty database and see the "暂无数据" hint. Then it should insert twelve diaries and trigger `reloadData`. It should see the first page of ten with the hint gone, scroll to the bottom, and find all twelve titles newest first. It should also click "写日记" and check that AddDiaryFragment opens with empty arguments. Saving there should store the chosen mood and make the new diary show up in the list.